When the POS refuses a table change (for example, because the target table is no longer registered), the tablet still treats the change as done and switches tables. A refusal should keep the current table and show the standard failure dialog along with the POS's reason.

Today TableSelectViewModel calls onSuccess for every value the table-change request emits, whatever its status. A FAIL reply from the POS therefore switches the tablet as if it had succeeded. Only exceptions thrown before collect reach onFail, and a missing reply ends up as the failure dialog. The fix is to look at the CommonResponse status when collecting. SUCCESS calls onSuccess, FAIL calls onFail with the reply's message, and any other status is ignored. I prefer checking status in the ViewModel over making the repository throw on FAIL: the POS message comes straight through, and the catch path stays for real errors.

The settings test should cover both cases in one flow. First the POS drops table 3 and refuses. The dialog must show "등록되지 않은 테이블입니다." and failToChangeTable, and tableInfo must stay 1 to 1. Then table 3 is restored and the POS stays silent on TBLCHG, which should still end in failToChangeTable after a TBLCHG|1|3| request is sent.